Intent extra keys such as "subject_id", "lesson_id" and "question_id" are typed as raw strings in each activity. The subject id is also hardcoded in several places in the splash screen. A typo between sender and receiver would silently yield null extras, so the keys and the default subject should be defined once and shared across screens.

In ReporterActivity, onCreate reads the subject, lesson and question ids with literal key strings. If any of them is empty, it falls into the TextUtils.isEmpty guard. Whoever launches the reporter has to use exactly the same spellings. A mismatch would not fail at compile time, only at runtime, by hitting that empty-id path. SubjectActivity, LessonListActivity and the splash screen have the same fragility, and the splash screen also repeats the subject id literal in its checks, its cache calls and its intent.

My plan is to read the keys from constants on App (KEY_SUBJECT_ID, KEY_LESSON_ID, KEY_QUESTION_ID) and to put the default subject in App.sSubjectId. I am not adding helper methods, because shared key names are enough to end the drift. The existing empty-id check stays as it is. The values of the constants must match the old literals so that any caller not yet converted keeps working. I still need to check every putExtra that targets ReporterActivity. A test should launch each activity with the extras set through the constants and assert that the ids arrive non-empty.